The application class has fallen out of step with the rest of the codebase. Several helpers it uses at startup now go by different names: the online-settings loader and its preferences field, the Volley queue holder, the shared API singleton, the request's mode field, the network check, the host selector, the debug and log hooks, and a few static fields. As a result the class no longer compiles against them. Startup should use the current names everywhere while behaving exactly as before: same settings fallback, same config-refresh timing, same host and preference setup.

Right now onCreate drives startup through a chain of helpers. It loads OnlineSettings from a cached file, falls back to the bundled setting.json, then attaches the "cache" SharedPreferences. It reuses or creates the Volley queue on the holder singleton. It refreshes the lottery config from "v6/lotterynums/config" when the stored timestamp is older than the configured interval, selects the first host when the list is non-empty, and hands the praise preferences to PraiseUtil. Every one of those calls goes through names that other files have since moved away from. OnlineSettings is moving to building its own request from MasterApi.instance and setting request.authType, and DeviceIdFetcher is moving to MasterApi.instance and UrlBuilder.build too. That would leave this class as the odd one out still reaching for MasterApi.apiManager and request.method.

The cause is purely a naming mismatch, so the fix is a mechanical rename of each reference. The import switches from RequestQueueHolder to RequestManager, and the rest move as follows. AnalyticsUtil.appContext becomes application. loadFromJson becomes parseOnlineConfig, and CacheStore.readFile becomes getString3. The settings' cachePreferences becomes prefs. ViewUtils2.debugEnabled becomes debugLogEnabled, and the LogUtil listener list is now reached as LogUtil.logger.secondary. Constants' refresh interval is now cacheTimeMs, and TimeFormatUtils.mode becomes DEFAULT_FLAG. AppUtils.isNetworkConnected becomes isNetworkAvailable, hostSelector.select becomes tryHostAt, and PraiseUtil.preferences becomes praisePreferences. The comments that mention loadFromJson should follow, so they keep describing the real call. I considered adding shims with the old names in the helper classes instead. That would leave two names for one thing, and the other callers are moving too, so I will update the caller.

I have to keep the semantics intact, because several steps depend on ordering. The comment explicitly notes that the preferences field is assigned only after parsing, so it is unset while parseOnlineConfig runs. I keep that order rather than "tidying" it earlier. The asset fallback still runs only when the cached attempt threw or returned false. The request still gets the value 0 in the renamed authType field. The local variable can stay called queueHolder, since the null check on requestQueue is unchanged.

There are some edge cases to leave exactly as they are. A missing timestamp key reads as 0, so the first launch refreshes. Math.abs makes a future timestamp count as expired. The timestamp is written only when the network check passes, and it is written once the request is issued rather than on success. The host is chosen only when hosts is non-null and non-empty. The dev-channel block still requires both isDebug and the "dev_channel" channel.

The other pieces still need a look. I need to confirm each renamed member has the same type and meaning as before: that cacheTimeMs is the same millisecond interval the comment describes, and that the secondary list is still an ArrayList of log listeners, because the cast depends on it. I also need to check that tryHostAt does what select(0) did, and that getString3 returns the file contents that readFile did. Further files change alongside this one, so I will grep for any remaining uses of the old names.

For verification, the first check is simply that the project compiles. Beyond that, a test should pin down a few things. Settings come from the cached file when it parses, and from the asset when it does not. The preferences are attached after loading. The config refresh fires when the stored time differs by more than the interval and not when it differs by less. The timestamp is saved only when the network is reported available, and the first host is selected only for a non-empty list.